The test `everyOkRunShowsTheProgressWindow` in DialogsTest is flaky. After the error dialog closes, the test considers the run over as soon as the progress window looks hidden. But the window is hidden once by the error and once more when the run ends. The next OK can then race the previous run's cleanup. The test should wait until each run has truly finished.

Today the loop presses OK, waits for the progress window, releases the semaphore so `validateUserInputs` fails, and closes the "bad input" dialog. It then waits only for `progress` to read false. Showing the error hides the progress window, so that condition can already be true before the run's own end-of-processing hide has happened. The next iteration's OK can then start while the old run is still finishing. That old run's final hide could land during the new run and make `waitFor(progress)` or the later checks misbehave.

I'll count hides by overriding `showProgressBar` in the anonymous `Input`, incrementing an AtomicInteger when `yes` is false after calling super. Each run should produce exactly two hides, so after run index `run` the wait requires `hides == 2 * (run + 1)` together with the window being gone. The counter has to be atomic because it is probably written from a worker or the EDT and read from the test thread. Counting distinct hides is stronger than polling visibility, which cannot tell the first hide from the second. No production code changes.